On the leaderboard, the user-details request never reaches the server with its body. The call is declared as a GET but carries a JSON body, which the HTTP client refuses. The request needs to go out with its body so the leaderboard can load user details.

In UserApi, getUserDetails is annotated with GET on the controller.do get-user-details command. It takes accessToken and userId headers that default to UserManager's values, plus a Body parameter. Retrofit and OkHttp do not allow a request body on a GET, so the call fails on the client before anything is sent. The body probably carries a userList the server needs, so dropping it is not an option. Moving the user ids into query parameters would need a server change I can't count on. Switching the method to POST keeps the path, the headers and the body as they are. The GET import becomes unused and I swap it for POST.

A test should sign in, record how many requests the test server has seen, and call getUserDetails with a body holding an empty userList. It should swallow any error response and then assert that a "POST /TenoJava/controller.do" request appears among the new ones.